The profile-edit save handler passes bare integer literals where the Android and Java APIs expect named constants. Every validation toast uses 0 as its duration, and the email check compiles its pattern with the flag 2. A reader cannot tell that these mean a short toast and a case-insensitive match. Someone editing the code could easily change one by mistake. Please replace these magic numbers with the framework's named constants. What users see must not change: the same messages, the same short display, and email matching that still ignores letter case. The same cleanup is wanted in the sibling login and password screens.

The save listener validates several fields in order, and any failure stops the save after showing a toast. It rejects a nickname that is empty after trimming or that contains reserved characters. It rejects a signature or address with reserved characters. It rejects a missing birthDate, which only the date listener sets. It rejects a non-empty email that fails the regex. Each of these toasts is built with Toast.makeText(activity, message, 0). The email regex is compiled with Pattern.compile(regex, 2).

Nothing here behaves wrongly. The problem is readability and fragility. A 0 in the duration slot says nothing about the intent, and 2 as a Pattern flag is opaque. The regex only lists lowercase ranges such as a-z0-9. Without the flag, an email typed with capitals would be refused. So that 2 carries real meaning that the code does not state. I will use Toast.LENGTH_SHORT and Pattern.CASE_INSENSITIVE, which are the constants the APIs define for exactly these values. That keeps the compiled behaviour identical while making the intent explicit.

I considered pulling the messages and the regex into constants or resources, or wrapping the toasts in a helper. That would be a larger refactor that touches the message text and the structure of every early return. The goal here is narrower. I am only giving the existing literal arguments their proper names. The message strings, the order of checks and the return points all stay as they are. Because LENGTH_SHORT is 0 and CASE_INSENSITIVE is 2, no edge case shifts. A whitespace-only nickname is still rejected, an empty email still skips the regex, and mixed-case emails still match.

The same literal-0 toast pattern appears in the other listeners and handlers of this app. These include the password-change submit, the date-set listener, the login submit and the login handler, and the account-retrieval listener. LoginActivity and LoginHandler have related literals too: getSharedPreferences with mode 0, setCacheColorHint(0), and getSystemService("input_method"). I will give these the same treatment in the same pass, using MODE_PRIVATE, Color.TRANSPARENT and INPUT_METHOD_SERVICE, with the needed imports. Those files will probably also need Context, Color or Window imports where the constants are qualified. I still need to check that each file compiles with its imports.

A test should pin down that nothing observable moved. For the regex, an address in mixed or upper case should be accepted, a malformed one rejected, and an empty email should bypass the check. For the other fields, each validation failure should show its toast with a short duration and stop the save. A whitespace-only nickname and a null birthDate are the cases most worth asserting.